The scheduled SMS sender leaks database resources whenever a pass fails partway through. If an SQLiteException or other error happens while messages are being read or sent, the cursor and the per-schedule database it opened stay open. Only the index database is closed in every case. Over many timer passes this piles up open handles. Every resource a pass opens should be released, whatever goes wrong.

Right now run() opens the index database dbPSMS. When FileLocation and dbFilePath are set, it opens a second database with openOrCreateDatabase, declared as a local `db` inside that if block, and walks a cursor over its rows. cur.close() and db.close() are only called at the end of the happy path, inside the try. If anything throws before then, the catch logs "Schedule Error" and the finally closes only dbPSMS. Because db is scoped to the inner block, the finally cannot even reach it. cur is already declared up top as null, so it is reachable but never closed there.

I'll hoist `db` next to `cur` as a nullable SQLiteDatabase and assign it instead of declaring it. I'll drop the inline closes and close both, null-guarded, in the finally before dbPSMS.close(). The guards matter because the path may never open db: either the location strings are empty or the exception comes earlier. Closing in the finally rather than adding more closes to the catch keeps a single place to release them. A test should make the cursor loop throw and check that cur and db end up closed. It should also check that a pass with no file location doesn't hit a null dereference in the finally.